The main Unity activity has collected a lot of lint noise that makes it harder to read and review. It casts results of findViewById that need no cast, casts ad units that are already typed, and returns values through throwaway locals. It passes empty `new Void[]{}` arrays to AsyncTask.execute and spells out AdRequest's full package name even though the class is imported. It also carries an import that will no longer be needed. Please clean this up so the IDE warnings go away. Ad loading, config queries, gift-code checks and splash behaviour must not change.

The activity does a lot of unrelated things: config queries, banner ads, Facebook login, gift-code verification and the splash animation. Across all of them the same small redundancies repeat. getConfig, getTestGroup and the CdkeyVerifier background task each store a value in a local and return it on the next line. Every AsyncTask in the file, including HillCheckTask, the test-config task, the timestamp sync and the gift-code task, is started with execute(new Void[]{}). The banner code builds a com.google.android.gms.ads.AdRequest under its full package name in two places, even though AdRequest.Builder is already used there by its short name.

The cause is old-style code rather than a functional bug. Apart from the hidden_text lookup, the findViewById calls in onCreate, initFbLoginBtn and the splash setup all carry explicit casts to FrameLayout, ViewGroup, ImageView, FaqView, LoginButton, RelativeLayout and ProgressBar. With the generic findViewById those casts are noise, because the target type is inferred from the field or local being assigned. This probably relies on the project compiling against an SDK where findViewById is generic. Since the IDE flags these casts as redundant, that seems to hold, but I'll confirm the build still compiles. The ad-unit lookup casts plm.getAdUnits().get(0) to AdUnit twice. That only makes sense if getAdUnits returned a raw list. I need to check that AdPlacement declares it as a List<AdUnit>. If it does, the casts can go, and the AdUnit import goes with them because nothing else in this file uses it.

I'm choosing the smallest behaviour-neutral edits rather than a broader restructure. The banner code could be pulled into its own method, and the repeated anonymous AsyncTasks could share a helper. But that would mix refactoring with lint cleanup and make the review harder to trust. So each return just becomes a direct expression, and each execute call drops the empty array. A varargs call with no arguments passes an empty Void array anyway, so the runtime call is the same. In the banner setup I'll rename tmpRequest to adRequest in the first branch, where it is built before the listener and loaded later. The else branch only builds and loads, so there I can inline new AdRequest.Builder().build() straight into loadAd.

The edge cases are few, and they are all about types. If any findViewById target were declared as a supertype while the old cast narrowed it to something else, removing the cast would change inference. Here each cast matches the declared type of its target, so inference gives the same class. The rename of tmpRequest must stay inside its own branch; the second branch no longer declares a variable, so nothing can shadow or clash. The comment about adding the view before reading its layout params, and the RelativeLayout cast that depends on banner_container, both stay as they are.

The same cleanup is going into neighbouring helpers. NotificationUtil's getters drop their locals, FirebaseAnalyticsHelper inlines json.get(key).toString(), and LevelInfoLoader drops a stray data.toString() whose result was never used. RemoteConfigHelper switches to the short Log name, which assumes android.util.Log is imported there; I'll check that. Nothing outside this file calls these methods any differently, since every signature stays the same.

For verification, the main check is that the project compiles without new warnings. Existing behaviour should hold. The ad-unit lookup for type 101 should still return the first non-empty unit id. getConfig and getTestGroup should return the same strings. The gift-code and timestamp tasks should still post the same UnitySendMessage calls. A quick manual run covering the banner load path and the splash progress animation would confirm that the view lookups still resolve to the right widgets.